The chant details screen's handling of a chant whose stored type name is empty has no coverage. When a chant row has no type name, the screen should still show the default "classic" label in the type field instead of a blank. This should be pinned down by a test so it doesn't silently regress.

The existing test in ChantDetailsTest opens a details screen, finishes it and checks that it is finishing. It never covers a chant whose type__name column is NULL. That is a real data state and should fall back to the classic label. I want to check it against the real database rather than mocking the loader, so the lookup path the activity uses is exercised end to end.

I'll extend the test rather than write a new one, reusing its app context and its open and text helpers. Through DatabaseHelper.getInstance(app) I null out type__name for _id 3 using a bound parameter. Then I open chant 3 with the helper's first argument as 1. I'm not sure what that argument means and need to check open. I assert that chant_type_textview equals R.string.classic. The change is test-only and needs just the DatabaseHelper import.